The shared utility that gains and gives back audio focus is called `setAudioFocus`. That name hides the fact that, depending on a boolean, it either requests focus or abandons it. Callers in the audio players read as if they are setting a value. The same `OtherUtil` helper is now exposed under a clearer name, and every call site needs to move to it. Playback and focus behaviour must stay exactly as they are.

`AudioPlayer` reaches audio focus only through `OtherUtil.setAudioFocus` with the app context, a boolean and an optional listener. `play` passes `true` with the caller's listener before `prepareAndPlay(0)`. `pauseAndReleaseFocus` and the stop path pass `false` with null, but only when the player is non-null and playing. The release path passes `false` after stop and release and before nulling the field. The helper in `OtherUtil` is being renamed to `requestOrAbandonAudioFocus`, so the old name no longer compiles here. I only swap the method name at these four sites. I keep the arguments, the ordering relative to `pause`/`stop`/`release`, and the `isPlaying()` guards. I am not splitting the helper into separate request and abandon methods, because that would touch more code than a rename needs.

`Player` has the same four call sites and gets the same swap. Other `OtherUtil` helpers and some utility classes are renamed alongside this, and their callers move too. After that I still need to search the project for any leftover `setAudioFocus` references. A test should check that `play` requests focus with the given listener. It should also check that pausing or stopping a playing player abandons focus once, and that a non-playing one leaves focus untouched.